On the start screen, the menu music stops for good after the app goes to the background and comes back. On a real device, resuming can even put the player into an error state. Returning also starts the music again when the user has muted it. The music does not loop. Each time the winners list is opened, the old dialog stays open underneath, and the list can show leftover data from the previous time. The music should pause and resume, respect mute, and loop. Opening the winners list should show exactly one fresh, correct list.

Right now onPause calls mmplay.stop() and onResume calls mmplay.start(). A MediaPlayer that has been stopped cannot be started again without being prepared first, so on a device the resume step fails and puts the player into its error state. onResume also ignores the state flag, so a muted menu starts making sound again. The fix is to use pause() and start(), and only when state is true. I will not re-create or re-prepare the player in onResume, because that duplicates what the volume toggle already does. I will also call setLooping(true) in the branch that creates a fresh player and sets state to true. Whether the player created at launch also loops still needs a look.

showWiners builds a new Dialog each time it is called while WinCheck reports stored wins, but never closes the one before it. It clears item but not item2, so the second column keeps stale rows, probably one extra set for each time the list is opened or reloaded after a delete. I will keep the dialog in a field, dismiss it before building again, and clear item2 together with item. When WinCheck is false, the old dialog still closes and nothing new appears.

The adapters' getItemId currently parses the row text as a long, and that throws on names. It has to return the position in CustomScore and CustomAdapter. A test should cover these cases. A pause and resume with invalid-state emulation leaves the music playing. Muting survives a pause and resume. Unmuting loops. Tapping Winers with no stored wins shows no dialog. With stored wins the list shows highest first, and it reloads correctly after each delete.